The local-app card's broadcast receiver still compares the intent action through the older StringUtils helper, while the surrounding dock search code already uses StringUtils2. It should use the same shared string helper so the module relies on one utility, with no change in behaviour.

Today DockLocalAppCardView's mLocalAppStateChangeReceiver calls StringUtils.equals on intent.action against "LOCAL_APP_STATE_CHANGED". On a match it reads the packageName extra and passes it to DockLocalAppCardAdapter.updateLocalAppState. Neighbouring code, such as the search history chip holder, already goes through StringUtils2. Keeping this one call on the older class leaves two helpers for the same job. I am switching the import and calling StringUtils2.equals2, and leaving the rest of the receiver as it is.

The important edge case is a null action, since intent.action is nullable. equals2 needs to handle null the way the old equals did, returning false rather than throwing. I still need to check that. I also need to look for other callers of StringUtils that should move too. A test should check that a matching action updates the adapter with the package name, and that a different or null action leaves it untouched.